The own character shows neither its follower nor its status effects. The server sends a follower for the character in messages 3 and 5, but nothing walks after it. Skill cool-downs and other status effects (message -61) never play as animations on the character. Its speed also reads 0 until message 10 arrives. The character should get its follower drawn and walking behind it, and its timed status animations played over or behind the body until they run out.

Right now Actor only records followerId, followerType and followerLook in the follower setter. It never builds anything that moves or draws. Its update runs the children and effects, and its draw paints effects, body and children. The timersA and timersB vectors it inherits from EnemySprite are never ticked or drawn here, so a status animation handed to the character just sits there. getSpeed also returns the raw speed field, which is 0 before message 10. A follower chasing the character at speed 0 would never move, so I make it fall back to 4, the step of a key press.

I add a public ChaseMonster field. The setter builds it from id and sets it to null when id is negative. update calls tickTimers and then updates the follower. draw paints the follower first, then timersB, then the usual effects, body and children, and timersA last. That way timersB sits behind the body and timersA over it, as EnemySprite does. I could reuse the EnemySprite draw path, but Actor has its own paint order, so I keep a small drawTimers helper. GameScreen.addStatusIcon has to build an Animation of the icon's frame and pass it to setTimer or setSecondaryTimer, depending on the layer. A duration of 0 should end the animation. Tests should check two things. First, that after a skill timersA holds an Animation with the right frameId and empties once the duration passes. Second, that after the portal the follower closes to within a short distance of the player.